When the chat room screen cannot set up its picture folder (for example, when the SD card is unavailable), it shows a notice and stops setting up. Pressing Back then crashes instead of leaving the screen. Back should simply close the screen. A closed chat room should also stop being held by the shared message panel after it is destroyed.

Today onBackPressed checks faceView.getVisibility() to decide whether to hide the face panel or go back. When onCreate returns early after the folder notice, faceView is probably never assigned. Back then dereferences null. The smallest fix is a null check on faceView, so a missing panel counts as hidden and super.onBackPressed() runs. I don't want to reorder onCreate just to make faceView exist. The early return is deliberate, and other setup probably depends on the folder.

onDestroy already hides the tip view and unregisters refreshReceiver. But the static messageLayout can still point at this activity's tweet_pub_message view and keep the dead screen alive. I will clear it only when it is still this screen's view, checked by comparing it with findViewById. That way a newer chat room that has already taken the field is left alone. A test should put a plain file where the picture folder goes, build the activity, and check the toast text. It should then press Back and assert isFinishing().